Every list adapter built on CustomBaseAdapter, including XxbxAdapter, keeps its own copy of the data and repeats the same getCount, getItem and getItemId code. I want the one-row-per-item behaviour to live in the shared base. That removes the duplicated boilerplate and keeps the adapters consistent with each other.

Right now XxbxAdapter takes a List<Map<String, Object>> and only passes the Context to super. It stores the list in its own field and implements getCount as data.size(), getItem as data.get(position) and getItemId as position. getView reads the row map straight from that field. CalendarAdapter, QuanPlAdapter and PhotoAdapter repeat the same three methods, and PhotoAdapter's version works over an array. The base class already has the type parameter T, so it can own a List<T>. I'll add a constructor that takes the list, implement the three methods once, and give subclasses a typed accessor, item(position), in place of the raw getItem. That avoids casts.

I'm keeping the context-only constructor so any adapter that doesn't use a flat list still compiles. For such an adapter data stays null, so it has to keep overriding getCount and the item methods itself. Probably worth checking the other CustomBaseAdapter subclasses for this. PhotoAdapter can wrap its array with Arrays.asList. In XxbxAdapter, getView switches to item(position). A test should check that the count and the item at each position match the supplied list.